Call sites in InteractionFragment go through utility methods with single-letter names, such as GsonUtils.a, XToastUtils.a and JSONUtils.d. The reader cannot tell what each call does without opening the helper. The same calls appear across other fragments and callbacks. All of them should use descriptive names so the code is readable and maintainable. Behaviour must not change.

In InteractionFragment the message-list callback parses its response with GsonUtils.a and a TypeToken for List<MessageBean>. Its onError and onNetError hide the loader and show XToastUtils.a with either the server message or "请求超时". The follow callback reads "isattent" via JSONUtils.d with a default of 0. None of these names tells the reader whether the call parses, shows an error toast or reads an int. The helpers now have descriptive names: fromJson, error, getInt, plus getString, toast, getStatusBarHeight and toInt elsewhere. So each call site just moves to the matching name. Wrapping the old names locally would only add indirection.

This is a rename only. Arguments, defaults, TypeTokens and control flow stay identical. The error paths still leave the list and mPage alone. I have to keep the distinction between the error-style toast (a → error) and the plain toast (d → toast), and between the int and string JSON getters. Every other caller across the project has to move too. Otherwise compilation breaks, so a successful build is the main check. A test should pin down that parsing, the 0 default for "isattent" and the toast messages behave as before.